The unlock-by-ad dialog cannot be used properly. It is built with no context and has no layout of its own, so the views it looks up for its buttons are missing. Callers should be able to open it on a page, see its two buttons, and confirm an unlock.

Right now DialogUnlockAds has a protected no-argument constructor that calls super(null). It never sets a content view. So when initData looks up its views, nothing guarantees they exist, and a dialog with a null context cannot properly attach to a window anyway. The fix is to take a Context in the constructor and pass it to BaseDialog. Then the constructor sets R.layout.dialog_neutral, the two-button layout whose views initData expects. I am keeping the constructor protected so only subclasses or this package create it. Any existing subclasses or callers that use the no-argument form will need to pass a context. I should search for those.

A test should build the dialog on a real Activity through an anonymous subclass and attach an OnCheckListener. It should show the dialog, tap confirmText, and assert that onConfirm ran and the dialog is no longer showing.